The request base class and the login/logout paths around it carry a lot of noise: numbered step comments whose numbering no longer means anything, throwaway locals used once, explicit null checks written as `let` blocks, and a leftover `isShowing()` call whose result is ignored. The same logout sequence is duplicated in several places with this clutter. The code should be tidied into idiomatic Kotlin without changing behaviour. The signing, logout and token-refresh flows must behave exactly as they do now, so the cleanup is safe to review.

In `BaseRequest`, `buildSignedParams` builds the signed parameter map with comments numbered "2)", "3)", "4)", but those numbers no longer line up with anything readable, so I am dropping the numbering and keeping the Chinese descriptions. `requestDefault` stores the signed map in a `var` only to pass it straight to `super.post`, so I am inlining it. In `handleResponse`, the logout branch copies the callback into a local and calls it through `let`. It also fetches `EdgeLogoPopup.getInstance()` and calls `isShowing()` while ignoring the result, then fetches the instance again to `destroy()` it.

The cleanup is purely structural. `LoginManager.logoutCallback?.logout()` does the same thing as the local-plus-`let` form. The stray `isShowing()` call probably has no side effect worth keeping, though I still want to look at `EdgeLogoPopup` to confirm that before deleting it. In the 50007 branch I am assigning `LoginResponseHandler(this)` directly to `request.callback`, and the else branch becomes `callback?.onFailure(bean)`. I am deliberately not pulling the repeated clear-login/destroy-popup/finish sequence into a shared helper yet. It appears in `LogoutAction` and `LoginResponseHandler.onFailure` too, and a behaviour-neutral pass is easier to review first. I am only simplifying each copy the same way, including collapsing `LoginResponseHandler.onSuccess` to a single cast to `LoginBean`.

The order of effects has to stay the same: clear prefs, disable auth, notify logout, destroy the popup, finish activities. A null `logoutCallback` still has to be skipped silently. The tests should check that `requestDefault` posts the same signed map as before, that a logout-code response runs the same side effects in the same order, that a 50007 response still triggers `CheckTokenRequest`, and that other codes reach `onFailure`.